On the score entry screen for a sub-match, the two "add player" buttons and the spinner updates after adding a player do not match the team labels. Depending on whether the match has stats, tapping add player beside one team opens the search for the other team's club, and a newly added player gets selected in the other team's spinner. Scores can then be entered against the wrong player. Each add-player button should add to the team whose label it sits beside, and the new player should be selected in that same team's spinner, both with and without stats.

In `MatchEditActivity`, `openAddPlayerFirstTeam` starts the add-player activity for the home club team when `getHasStats()` is true and for the away team otherwise. `openAddPlayerSecondTeam` does the reverse. The Javadoc says this mirrors the label order, with the first team being home when there are stats. The labels actually put the away team first with stats and the home team first without. So both buttons pick the wrong club in both cases. The same inversion sits in the result handling around line 916. When an away-team player comes back and the match has stats, the code selects the last entry of `team2Player1Spinner`, but with stats the away team is team 1. The home branch is flipped the same way.

The fix is to invert the `getHasStats()` test in all four places rather than rearrange the labels. The labels are what the user sees and already follow the intended order, so the buttons and spinners should follow them. I also correct both comments so they say that with stats the away team is first and shown as team 1, and without stats the home team is first and away is team 2. The rest of that logic stays as it is. Selection still takes the last adapter entry, which is the added player only if the roster lists it last, and the comment keeps saying so. The null guards still check `team1Players` for an away match and `team2Players` for a home match. That pairing fits only the with-stats mapping, so it probably needs a look.

A Robolectric test should pin this down end to end. It starts from the landing page and goes through the club team's matches and the team match pager into a sub-match's score entry. It then adds a player found by name in the team's club and asserts that the player lands in that team and is selected in that team's spinner. To type into the search field the way a device does, `AppRun` needs a helper that focuses the field and reports the window's focus before setting the text.